The conversations fragment copies the welcome image for the invite mail with cleanup logic shaped differently from the other fragments that do the same copy. It should handle success and failure the same way they do: close both streams after a good copy, and remove the partial file on failure.

Right now the copy of soldavia_welcome.jpg uses a `copied` flag. It sets the flag after flushing and closing `outputStream`, leaves the catch empty, and does all the cleanup in a finally block. That block closes both streams quietly and deletes `outputFile` when the flag was never set. It works, but it is a third variant of the same logic. The invites/lobby fragment and the address book search fragment are being moved to one shape at the same time, so this copy should match them.

The shared shape closes `inputStream` right after `copyFile`, then flushes and closes `outputStream`, all inside the try. The IOException catch alone calls `CommonUtils.closeQuietly` on both streams and deletes `outputFile`. That makes the flag and the finally block unnecessary. The behaviour to check is the same in all three places: after a good copy the file is kept with both streams closed. An IOException from `open`, `copyFile` or either close leaves no partial file behind.